The item binding classes still take an unclearly named component type in their constructors, and their click callbacks use an internal-looking method name. I want them to match the standard data binding component type and the renamed click listener contract, so they read clearly and compile together with the other bindings.

Right now ImageTextItemBinding3 takes an l5.f_2 in both its public and private constructors. It passes that value on to l5.p_2.m and to the LinearItemBinding superclass. It also overrides _internalCallbackOnClick(int, View) from ClickListener. The meaning of f_2 is unclear. The same pairing shows up in TipBinding2, OptionItemBinding, CheckableItemBinding3, PagerSectionBinding, CalvabexChatRoomBinding and ItemDetailBinding2, so I'll handle this class the same way as those. I'm not aliasing or wrapping it per class. The component parameter becomes androidx.databinding.DataBindingComponent, and the callback becomes onClick with the same signature.

Because @Override stays, this only compiles if ClickListener declares onClick(int, View). The LinearItemBinding constructor and l5.p_2.m also have to accept DataBindingComponent. I still need to check all three. The callback body stays as it is: it still reads listener and presenter into locals first. A compile check covers most of it. A test should confirm that a click still reaches DetailSearchClickListener through the renamed method.